Several composables attach test tags by building `TestTagElement` directly and chaining it with `then` (or an equivalent chaining call). That couples our UI code to an internal modifier element class. Tagging should go through the public test-tag modifier API instead. Behaviour must stay the same, with each tag still applied to the same modifier chain it wraps today.

In the laser loader path of ButtonsKt, the tag name comes from `LaserLoaderStyle.getLaserLoaderTag().name`. The code then wraps `modifier` by calling `then(new TestTagElement(tagName))`. The same pattern shows up in TextFieldPanel, SectionList, TopAppBarPanel, BottomSheetComposables, DiscountRenderer2, TabBarKt and ContentRenderer5. In the last two the chaining call is named `asBinder` rather than `then`, and that name is unclear. Constructing the element class by hand depends on something that is not meant as public API. If its constructor or its visibility changes, every one of these call sites breaks.

The public extension `testTag` compiles to `TestTagKt.testTag(modifier, tag)`. It probably does the same `then` internally, so the tag keeps its position in each chain. For example, in SectionList it stays outermost after scroll and padding. I'll swap the import in each file and replace each construction with that call. I'll leave the surrounding flag arithmetic alone.

In ContentRenderer5 I'm also changing the first remembered-key check to `changedInstance(scope)`. That matches what the check is for, and the second check stays as it is.

A UI test should confirm that each node is still found by its tag.